In My Maps, each installed map's row should tell the user how old their map data is and whether the map vendor has something newer. The fixture description for this flow speaks of Tyrol as "version 1" with the vendor holding "3", which means nothing to a person. The row's version line should read as dates instead. For installed Tyrol, dated 2 March 2015, with the vendor's newer edition of 11 April 2016, it should show exactly "Version 02.03.15/ New: 11.04.16". The browse flow test should check this text so the display cannot quietly regress.

The browse test (7.1) opens My Maps with Tyrol installed. It checks the concatenated row text, "Tyrol 0 MB / purchased [Delete] [Upgrade]", and the further-maps entries. It never looks at the version line, so whatever the adapter puts into `R.id.mapVersion` goes unchecked. The Javadoc on `openMyMaps` also still describes the fixture in numeric versions, which no longer fits a date-based display. I'll restate it in dates: Tyrol of 2 March 2015 against the vendor's 11 April 2016, and Salzburg of 2 March 2015 against the vendor's 21 September 2015. The `install("AT_TIROL", 101, …)` call itself stays as it is.

To read the version text I need the row view for a given title. `click` already does the lookup. It walks the `ExpandableListView`'s adapter group by group and child by child, inflating each child with `getChildView(g, c, false, null, list)` and matching `R.id.mapTitle` against the title. Once it finds the row, it clicks the button and idles. Rather than copy that loop into the test, I'll lift it into a `row(main, listId, title)` helper that returns the matching view. `click` then becomes two lines that find the button in that row, perform the click and call `Host.idle()`. Its behaviour stays the same, and its existing callers need no change. The fall-through after the loop, for a title that isn't listed, stays as it is.

Because the rows are built fresh with a null convert view, the text I read is exactly what the adapter binds. No stale recycled view can interfere. The assertion should pin the whole string, including the "/ " separator and the two-digit dd.MM.yy form, so that a change in date pattern or wording is caught. The test comment should say the format is dd.MM.yy so a reader knows where "02.03.15" comes from. Salzburg's line isn't asserted here, and I'll leave that alone.

The formatting itself lives in the app code and needs its own look, along with wherever the installed and vendor dates come from. The 7.1 test summary should mention the version line too. Alongside this, the tour portal flow test gains a check on its download dialog's message text before confirming.